The newsfeed fragment's static helpers have opaque numbered names such as access$3100, access$1800 and access$600. Callers in the ad listener runnables, handlers and click listeners cannot tell what these helpers do. The helpers should carry descriptive names so the newsfeed code is readable and easier to maintain.

The first ad runnable, for one long hard-coded feed-type string and a non-landscape orientation (orientation != 2), calls NewsfeedContentFragment.access$3100(fragment, true) and then clears adRendered. Its sibling runnable calls access$3100(fragment, false) on every finished page and sets adRendered. Judging by how it is used, the helper probably toggles the ad layout, but the name says nothing of that, and the comment above the condition repeats the numbered name. I'll call it setAdLayoutOf, following the "<verb>Of(fragment, …)" pattern the other helpers are getting, such as updateRefreshingOf and loadFromServerOf. I'll update the comment to match.

This is a pure rename, so the condition, the boolean argument and the adRendered write stay exactly as they are. The declaration in NewsfeedContentFragment and every caller have to change together, or the build breaks. I still need to search the project for leftover access$3100 references. Tests only need to confirm unchanged behaviour: the matching feed type in portrait passes true and clears adRendered, while other cases leave them alone.